In a custom question paper attempt, the question-number strip tracks the wrong question: it highlights the current one but scrolls toward a position taken from the ordinary question bank attempt. The strip should scroll to the question actually being attempted in the custom paper, so the highlighted number stays in view.

In the adapter's bind method the highlight check compares the position against CustomPaperAttemptFragment.attempting_q_no, which is correct. The scroll call in that same branch uses QBankAttemptFragment.attempting_q_no, a static from a different screen. That value is whatever the last question bank attempt left behind, or its default. So the strip can jump to an unrelated position and the highlighted number may end up off screen. This looks like a copy-paste leftover from the question bank adapter.

The fix is to read the scroll target from CustomPaperAttemptFragment, the same field the condition uses. Inside that branch it equals i, so the two are interchangeable. Once that reference goes, the QBankAttemptFragment import is no longer used and should be dropped. A test should run a question bank attempt first, then move through a custom paper, and check that the current number is highlighted and scrolled into view.